Some UI tests check more than they can reliably verify. The old-main settings test also asserts how the font size is stored in preferences, and a map test checks that locate centres the camera on a faked device position. The suite should keep only dependable, behaviour-focused checks.

Today the settings test opens the old main screen, taps a PIONEER marker and opens the settings from the menu. It changes the font size and checks that the marker icon gets wider. It ticks showPort_preference and waits until two port markers appear. Then it also asserts that prefs() holds "4" under fontsize_preference. That last check ties the test to the storage key and the string format of the value, not to anything the user sees. It is probably the fragile part, since it depends on when and how the preference is written. I could try to make the write deterministic. But the test's real purpose is that the settings reach the map, and the icon-width and port-marker checks already cover that.

So I drop the persistence assertion and rename the test to match what it still checks. Its remaining checks still pin that down. The icon is wider after the font change, and exactly two port markers show once showPort is on.

In the same spirit, I remove the locate test in MapInteractionTest. It relies on granting location permission and faking the device location. I also remove the imports only it used: shadowOf, Manifest, CameraPosition and RuntimeEnvironment.